When entity declarations are picked up from comment-begin markers, they come out without the "new" status, so they never show up in the list of new declarations. Also, every name written out for a given status should end with a semicolon.

The parser walks the input looking for "<entity.declaration.comment.begin". For each match with an end position after the start, it builds a DeclarationContent and sets its name from the substring that begins 33 characters after the match. It never sets a status flag, though. Later, the output routine takes only entries whose GetStatusFlag() equals the requested status, so these entries probably fall through when the caller asks for STATUS_NEW. I plan to set STATUS_NEW on each entry when it is created. I'll need to confirm that STATUS_NEW is the right value for this path and that no other place expects these entries to carry a different status.

The writer appends each matching name and then "\r\n". I'll change it to append a semicolon right after the name and before the line break. A test should check that declarations parsed from comment-begin markers come out under the new status, and that each emitted line has the form "name;" followed by CRLF.